The downloads screen refers to its libraries through short, unclear names: single-letter lifecycle types, an observer callback named `a`, a dialog call `Z1` on a manager from `L()`, and event-bus calls like `c.c().n(this)`. These do not read as the public lifecycle, RecyclerView, fragment, Kotlin or EventBus APIs, so nobody can tell what the screen does. They probably also fail to build against the real libraries. The screen should use the libraries' documented names and keep its current behaviour: the same list, empty view, delete confirmation, downloading panel and progress updates.

Right now the activity sets up a RecyclerView with a vertical divider built from `androidx.recyclerview.widget.i_2(this, 1)`. It creates an `OfflineVideoAdapter` whose delete callback shows `DeleteVideoDialog` through `Z1(L(), "DeleteVideoDialog")`. It gets the view model with `y.b(this).a(...)` and watches two live values with `g(this, new q<...>)`, overriding `a`. It registers with the event bus through `org.greenrobot.eventbus.c.c().n(this)` and unregisters with `r(this)`. The progress handler is annotated with `j_2`. I can't map any of these names to a public API by reading them, and I expect they won't resolve against the real androidx, Kotlin and EventBus artifacts.

So the fix is to say the same thing in the libraries' real vocabulary. Lifecycle becomes `Observer`, `ViewModel`, `ViewModelProviders.of(this).get(...)`, with `observe` and `onChanged`. The divider becomes `DividerItemDecoration(this, 1)`. The dialog call becomes `show(getSupportFragmentManager(), "DeleteVideoDialog")`. The event bus becomes `EventBus.getDefault().register/unregister` with `@Subscribe`. The Launcher's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which keeps it consistent with the same change in `DownloadingVideo`. I could use the newer `ViewModelProvider(this).get(...)` instead of `ViewModelProviders`. I'm keeping the `of(this).get` shape because it maps one-to-one onto the existing call, and it probably matches the lifecycle version the project already depends on. Changing the API style isn't part of this job.

The adapter call needs care. The old code hands `setItems` the result of `k.p.h_2.v(list)`. Now that `OfflineVideoAdapter` extends `ListAdapter`, the matching entry point is `submitList`, and the copy becomes `CollectionsKt.toMutableList(list)`. Keeping the copy matters. `ListAdapter` skips diffing when it gets the same list instance again, so passing a fresh list each time means every emission is diffed against the previous one using `OfflineVideoDiffCallback`. That callback treats same-uri items as the same item and checks uri plus name for contents.

The edge cases stay as they are. A null list returns early and leaves the old items and empty view alone. A non-null empty list shows `emptyOfflineTextView`, and any other list sets it to GONE. A null `DownloadingVideo` hides the panel, and a non-null one rebinds it and replaces the delete listener. Event delivery still only happens between `onStart` and `onStop`. `onOfflineEvent` still updates name and status without touching visibility, so a hidden panel keeps receiving updates.

Other parts of the project have to agree, and I still need to check them. `BaseActivity` must provide `getSupportFragmentManager`. `DeleteVideoDialog` must be a `DialogFragment` subclass that exposes `show`. `OfflineVideoViewModel.getOfflineVideos()` and `getOptionalCourses()` must return `LiveData`. `OfflineVideoAdapter` must extend `ListAdapter` and pass its diff callback up the chain. The calendar loader and `DownloadingVideo` are getting the same renaming, so the Kotlin helpers `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker` need the Kotlin stdlib on the compile classpath.

Tests should first pin down that the screen builds. Then they should cover behaviour. Emitting an empty list shows the empty view. A non-empty list hides it and ends up in the adapter's current list. A null emission changes nothing. Tapping delete adds a fragment tagged "DeleteVideoDialog". Posting an `OfflineVideoInfo` while the activity is started updates the downloading view, and posting one after `onStop` does not.